In LoginRequest, the result of the repository login call is stored in a variable named reqBean, which reads like the request payload rather than the server's reply. The invoke method should read clearly and keep its current behavior, including the double-wrapped BaseResponse it returns.

Today invoke calls viewModel.repo.value.login(userInfoBean) and keeps the result in reqBean. It then wraps that in BaseResponse.createSuccessResponse, holds it in a temporary response, and returns it. The name reqBean is misleading, because the value is what login gives back, not what is sent; the actual request is userInfoBean. The temporary adds nothing. I will rename the value to loginResponse and return the createSuccessResponse call directly.

I am deliberately leaving the nesting alone. The return type is BaseResponse<BaseResponse<LoginInfoBean>>, and the comment explains that callers see two layers. Flattening it would change the signature of this suspend lambda and ripple into whatever consumes it, which probably still needs a look before anyone attempts that. Since this is a pure rename plus inlining, no other file needs to change. A test only has to confirm that the outer response is a success wrapping exactly the object returned by login.